Parameter and local names in ImplementProfile break Java naming conventions and contain misspellings. getDocument takes a capitalised parameter called Name. getXmlString and write take a boolean called xmlDefinision, which is a misspelling and does not say what the flag controls. Its Javadoc repeats the bad name. This makes the code harder to read and to search, and it does not match the rest of the package. The names should be tidied to standard lowerCamelCase English words, with no change in behaviour or public signatures beyond the names.

Today getDocument(String Name) sets result to null and then reassigns it from getDocument(Name, null). If that returns null, it loops over implDocuments and keeps the last document whose getName() equals Name, since the loop never breaks. The boolean xmlDefinision in getXmlString decides whether XMLWriteHelper.writeXmlHeader runs before write. It is also passed on to write, where it decides whether XMLWriteHelper.writeXmlNs runs on the element. The flag really means "emit an XML declaration and namespace", so xmlDeclaration is the honest name. The Javadoc sentence should name the same identifier.

The need is cosmetic, but it matches the same clean-up in the sibling classes. ImplementProperty's capitalised fields become lowercase. The indentLevelInt parameters become indentLevel. Abbreviated locals such as cdt and document_prof get full names. In getDocument I fold the null initialisation into the declaration, which keeps the same value and flow. I keep the loop without a break, because returning the last match is existing behaviour that the comment documents. Parameter names in Java are not part of the binary or source contract for callers, so callers of write and getXmlString need no change. I should still grep for any reflective or doc references to xmlDefinision.

The edge cases stay the same. With no documents the element is still written empty, and both branches in write still test the same flag. A duplicate name still resolves to the last document. Existing tests should pass untouched. A round-trip check would pin this down: compare getXmlString(true) and getXmlString(false) output before and after, so that the header and xmlns appear only in the true case. Another check should confirm that getDocument(name) still falls back to the last document matching by name.